On a large-screen device, rotating the home screen to landscape leaves it in a bad state for users who already have ad-free. The ad-free purchase button should stay hidden for them, and the gold and rate buttons should keep working after rotation. Tablet users should not be shown a purchase they already made, or lose working navigation just because they turned the device.

Our current home tests cover only the default configuration. In that layout the ad-free and rate buttons are gone and rating goes through `rate_round_button`. Nothing checks the large-screen landscape layout, or what happens when the activity is rebuilt after a configuration change. In `HomeActivity`, hiding `home_btn_adfree` probably depends on a path that does not run again when the activity is recreated, so after rotation the button can reappear. I'll hide it inside the same setup code that calls `setTitleFromActivityLabel`, guarded by `IAPHelper.getAdFree(this)`. That way every fresh creation, including one caused by a configuration change, applies the same rule. Reacting only to purchase events would miss recreation. Separately, the popup menu's gold-price entry gets `FLAG_ACTIVITY_SINGLE_TOP`, so repeated selections don't stack new copies of `GoldPricesActivityICS`.

The test should pin down the real tablet rotation path. It runs with the `large` qualifier, marks the user ad-free, sets up the activity, switches to `+land`, and asks the `ActivityController` for `configurationChange()`. On the resulting activity, `home_btn_gold` should launch `GoldPricesActivityICS`, `home_btn_adfree` should be `GONE`, and `home_btn_rate` should open the market URI for the app's package.